The download DAO's write methods (deleteItem, updateItem, deleteStreamKeys, insertItem, insertItems) return an opaque type, vq.g_2, whose meaning is unclear. Callers can't tell what these methods produce or compose them with the rest of the RxJava code. They should return standard RxJava completion types, consistent with how the other repositories and DAOs are being cleaned up.

Today DownloadDao declares its delete, update and insert operations as returning g_2, imported from vq. The DAO implementation builds each result by wrapping a per-operation callable, such as DeleteItemCallable or InsertItemCallable, in new g_2(...). None of these writes hand back a value the caller consumes; they only signal that they finished or failed. So io.reactivex.Completable is the natural type. The implementation can use Completable.fromCallable with the same callables, and the deferred execution stays the same. The query methods already use Single, and I leave them as they are. The Javadoc on insertItem about IGNORE keeping stored url, type and progress still holds, since the conflict strategy does not change.

Other files need the same treatment. DownloadDaoImpl has to match the interface. The repositories and DAOs that use the similar opaque b_2 and v_2 types should move to Completable and Single too. Any caller that subscribes to these DAO methods probably needs a look to make sure it compiles against Completable. A test should check that each write runs only on subscribe, and that it completes or errors as the underlying callable does.